Deeplink holds the backend data and path it was built from, and it exposes accessors and a JSON form for them. Nothing reads any of these. Deeplink should carry only its destination. The constructor signature stays as it is, so callers keep working and the class is easier to reason about.

At present Deeplink stores three final fields: destination, data (a JsonMap) and path. It offers getData, which returns a copy, getPath, and toJson, which builds a map holding "destination" plus the raw data under "raw". This is part of a wider cleanup of fields and members that are assigned but never read, like the sessionManager fields in the job classes and the storage field in TokenStateImpl. Here I want only destination to remain, along with getDestination and whatever sits between the constructor and the getters.

I leave the constructor taking data and path. Changing the signature would force edits at every call site, and unused parameters cost nothing. Before I drop getData, getPath and toJson, I still need to confirm nothing calls them, including code that serializes deeplinks. The JsonMapImpl import may become unused, but that depends on the rest of the class. A test should check that a Deeplink built with any data and path reports the destination it was given.